The view binding classes look up their view ids through a nested `R.ResourceIds` holder, and several of them go through one-off lookup helpers instead of the standard view-binding helper. This announcement binding imports `com.rytmap.gps.R.ResourceIds` to resolve its ids. Every binding should resolve ids the conventional Android way, through the `R.id` constants, and use `ViewBindings.findChildViewById`. That makes the bindings consistent, easier to read, and in line with how the generated resource class is normally consumed.

Today `AnnouncementBinding.bind` walks eight lookups inside a labelled `missingId` block: `btn_announce_close`, `btn_announce_profile`, `btn_payment`, `chbox_dont_show_again`, `iv_announcement`, `tv_announcement_title`, `tv_textMessage` and `webViewMessage`. Before each lookup it assigns the id, so a break leaves the first missing view's id behind for the error. Each lookup already goes through `ViewBindings.findChildViewById`. The only unusual part is where the ids come from: the nested `ResourceIds` import. The sibling bindings (`ClientInfoBinding`, `FilterReportBinding`, `FilterBinding3`) reach ids through `R.ResourceIds` and use helpers whose names are unclear, such as `b4.a_2.a` and `BindingHelpers.ViewLookup.findChildViewById`.

In this file, the fix is to import `com.rytmap.gps.R` itself and read every id as `R.id.<name>`. I am keeping the structure as it is. The assignment-before-lookup order and the break-on-null behaviour stay, and so does the comment saying the `WebView` is required. That keeps the reported missing id and the throw-on-incomplete-layout semantics unchanged. I considered just aliasing `ResourceIds` somewhere, but pointing at `R.id` directly removes the indirection instead of hiding it. In the other bindings I am also swapping the ad-hoc lookup helpers for `ViewBindings.findChildViewById` and adding its import.

What else needs a look: the `R` class must actually expose an `id` inner class with all these names. Any other code still importing `R.ResourceIds` needs to follow, and the old helpers may become unused. A test should pin down that `bind` on a complete layout returns a binding with every field set. It should also check that removing any single view makes `bind` throw with that view's id, including the `webViewMessage` case.